The meal plan screen test that generates a shopping list from the week's meals is unreliable. It cannot find the "Generate Shopping List" button to tap, and its wait for the new list and its items in the shopping repository can run out without the pending work having settled. The test should tap the button reliably and then check the generated list's five ingredients.

Right now the test looks up the button with hasText("Generate Shopping List") and hasClickAction() in the merged tree. The extended floating action button clears its label from its merged semantics, so no clickable node there carries that text, and the lookup fails. I don't want to change the production button's semantics just to suit the test. Instead I'll search the unmerged tree for a clickable node that has a descendant with that text, using hasAnyDescendant with useUnmergedTree = true, and add a comment saying why. Matching the text node alone would hit a node without the click action, so the clickable-ancestor match is the right target.

After the "Generate 🛒" confirmation, the test polls shopping.getActiveLists and then shopping.getItems inside rule.waitUntil with runBlocking. The condition only reads the repository and never lets the UI settle, so the write started from the screen may not have finished by the time a check runs. Calling rule.waitForIdle() at the start of each polling lambda lets the compose side settle before every read. Both waits, for the list named "Meal Plan – Week of …" and for exactly 5 items, get that treatment, and the final assertion on the five ingredient names stays as it is. The pantry screen test polls the same way for "Flour", so I'll apply the same fix there too.